The social feed has no way to share a post. Tapping share on a post should open the share sheet carrying that post's text and its link, which the server already sends with each post. This matters because users want to pass posts on to others.

The Post model today holds the id, user, files, file_type, ads_info and similar fields, but nothing for the post's link. Whatever share URL the server sends is dropped when the JSON is parsed. A share action would have nothing to put in the sheet except the description. I am adding a share_url string that defaults to empty, to match the other defaults. Posts with no link still parse, and the class stays Serializable. I am updating the doc comment to say so too.

The feed fragment builds a ShareInfoBean from the description and share_url. The share callback names no post, so the fragment uses the row under the last touch. A test should tap the share control on one row and check that the sheet opens with that post's link. It should probably also check that a post lacking share_url does not break parsing.